When a buyer release detail item is reused for different data, images from the earlier item can still finish loading afterwards and appear in the combined picture grid. Only the pictures for the item currently shown should end up in the grid. Otherwise users see wrong or flickering images while scrolling a list.

Today loadPicBitmaps takes the first four pics, maps them through BuyerReleasePicPathFunc and loads bitmaps on the io scheduler. Results probably reach the UI through the BuyerReleaseDetailHandler. Nothing keeps a reference to the Observable chain, so if the holder is bound again before loading finishes, the old chain keeps running. Its results, and any messages it has already posted to the handler, then land on picGrid after the new item's load has started. Because loadBitmap can block on a synchronous network load, this window is not small.

I'll store the Subscription returned by the chain in a field. At the start of each load I unsubscribe the previous one if it exists and call handler.removeCallbacksAndMessages(null) so old messages are dropped too. Unsubscribing alone isn't enough, because messages already queued would still be delivered. Clearing every message on this handler assumes it serves only picture loading here, and that still needs a check. A test should bind twice quickly and assert that only the second item's bitmaps reach the grid.